When the player is given a playlist that includes a local file that no longer exists, the player's items and the app's queue positions drift apart after that entry. Also, local files stay open after their media source is built, even files that are not being played. Gone files should be left out of the queue, and the player should hold no file open that it is not reading.

Today `DemoPlayer` adds every non-hidden playlist item to `queue`. `prepareMedia` builds a child source only for local files that exist, so one missing file shifts every later player index against its queue position. The clipData path has the same problem for Uris that resolve to a path with no file behind it. I want to filter the queue the same way `prepareMedia` does, by requiring a non-null path that exists, so the two stay aligned. I prefer that to mapping indices between them. Separately, `buildMediaSource` calls `open` on a `FileDataSource` as a check and never closes it. The factory then hands that same instance to the player. So each item built leaves a descriptor held, whether it plays or not. Closing right after the check is the smallest fix that keeps the shared-instance factory, since the player opens and closes the source for its own reads.

The test should add a `deleted.mp4` entry between the hidden item and the two real files. It still expects two timeline windows and playback to start. Then it counts the descriptors this process holds on `first` by reading the `/proc/self/fd` links. I compare them against the canonical path, because the links resolve symlinks. A descriptor that vanishes during the listing counts as not matching. The test expects zero.